Several client tests each build the same fixture study inline before starting the client: a new study project with a two-reach stream network, Upper and Tributary, meeting at one junction. The copies must stay identical by hand, and any change to the fixture has to be made in each one. The wanted outcome is a single shared way to get this study, so every test starts from the same data.

In ReservoirImportTest's openWizard, and in StudyReportsTest and ImportLeveesDialogTest, each test builds the same study before it starts hec2.client.h. It calls Project.createProject with StudyProject, fills a StreamAlignmentContainer with two StreamPolyLines: Upper through (0,100), (50,60) and (100,0), and Tributary from (0,0) to (50,60). It adds them as StreamElements with ids 0 and 1, registers the container as "Streams.sa", asserts that save succeeds, and closes the project. I want one static TwoReachStudy.create(Path) in hec2 that does all of this and returns the closed Project. A base test class would also work, but these tests already have their own setup in @BeforeEach and @Test methods, so a plain helper call fits better.

The helper must keep the save assertion and close the project, because each caller still needs made.getProjectFile() to launch the client. Coordinates, names and ids must stay exactly as they are. StudyReportsTest clicks at WorldPt(25,80) and depends on that geometry, and the import tests place shapes beside these streams. In ReservoirImportTest the WorldPt import is then unused and can go. Some java.util imports may also become unused and need a look. The existing tests passing unchanged is the check that the fixture is the same.